Every screen that handles API responses compares the status code against bare numbers: 10000 for success and 30000 for an expired session. This is spread across many fragments and activities. It is easy to mistype, hard to search for, and risky if the server's codes ever change. The status codes should be named in one shared place and used everywhere by name, with no change in behaviour.

Here the response callback checks `10000 == status?.statusCode` to fill the list from `status.data?.posts`. It checks `30000` to call `logout()` on the `ANBaseActivity`. Any other code shows `status?.message` as a toast. The same literals are repeated in the rank, report-problem, advertisement, reviews and bookmarks fragments and in the profile picture activity. There the 30000 case is a `when` branch that does nothing. I want one source of truth, so I'm referencing named constants from a shared `ANApiConstants` object in the api package, `SUCCESS_CODE` and `SESSION_OUT_CODE`. I'm not adding a helper that dispatches on the status. Screens differ in what they do on success, and the profile picture screen deliberately does not log out on 30000, so a shared branch would hide or flatten those differences.

The constants should be `const val` Ints. The comparisons stay constant-first and nullable-safe, and `when` branch labels still compile. The constants must keep exactly 10000 and 30000, or logout behaviour breaks silently. Each touched file needs the import. The remaining screens probably use the literals too and still need a look. A small test should pin down the two constant values.